When a user adds two custom colours and then deletes the first one, the palette loses track of which colour is selected. Returning to the draw tab after switching away either paints with the wrong colour or, if delete mode is still on, deletes the selected colour when it is reapplied. Deleting an earlier colour should leave the chosen colour selected, and coming back to drawing should reapply it intact.

In ColourPaletteFragment.removeItem, only one case is handled today: if the removed item was selected, the selection moves to the last remaining item. When an item before the selected one is removed, selectedIndex keeps its old value. It now points one slot too far, either at the next colour or past the end. Separately, reapplyCurrentItem clears the tool and calls selectItem(selectedIndex). The old comment says delete mode follows selectItem's rules, so if the user is still in delete mode when the tab comes back, reapplying probably deletes the colour instead of selecting it. I fix both. In removeItem, when indexToRemove is less than selectedIndex, I decrement selectedIndex. In reapplyCurrentItem, I call clearDeleteMode before selectItem.

I keep the fix in removeItem rather than trying to recompute the index from each item's isSelected flag. The stored index is what selectItem range-checks and reuses, so keeping it correct at the point of removal is the simplest fix. Removing an item after the selected one needs no change.

The test adds a second colour from the gradient's bright end, strokes with it, and records the pixel. It then enters delete mode and deletes the first custom colour, and checks that the count is colours + 1. Next it switches to the sticker tab and back to draw, checks that the count is unchanged (so nothing was deleted on reapply), and strokes again. The new pixel must match the recorded colour.